The mapping screen code is hard to read and maintain because many of its composables carry meaningless numbered names such as MappingScreenLambda1, MappingScreenLambda1_9, MappingScreenDialog4 and MappingScreen31. Their state fields are called state2 and state5. From the name alone, nobody can tell which label, button or field a class draws, or what a piece of state means. We want every one of these pieces to be named for what it is: the form labels, direction chips, jump-to-page dialog parts and mapping button labels. Screen behaviour should not change at all, so future edits are safe to review.

Right now this file holds a set of small composable holders for the mapping screen. The classes MappingScreenLambda1, MappingScreenLambda4 and MappingScreenLambda6 render the line name, the mileage value and the features labels of the manual anchor form. MappingScreenLambda1_2 renders a direction chip label from a stored Chinese direction value. MappingScreenLambda1_9 and MappingScreenLambda1_11 render "Latitude"/"纬度" and "Longitude"/"经度". MappingScreenDialog4 is the OK button of the jump-to-page dialog. It parses the typed text, clamps it with coerceIn(1, maxOf(pageCount, 1)), stores the zero-based result in currentPage and closes the dialog. MappingScreenDialog5 is the number field of that dialog. Two top-level composables, MappingButtonLabel and MappingScreenButtonLabel, draw the finish-calibration and start-mapping button texts.

The problem is only with naming. The numbered suffixes say nothing about the role of each class. The two button labels are easy to mix up, because "MappingButtonLabel" actually means finish and "MappingScreenButtonLabel" means start. The constructor fields state2 and state5 hide the fact that one flag shows or hides the dialog and the other holds the page text the user types. The comment at the top of the file even points at the form through the name MappingScreen31, which is just as opaque.

I'll rename each piece for what it draws: LineNameLabel, MileageValueLabel, FeaturesLabel, DirectionChipLabel, LatitudeLabel, LongitudeLabel, GoToPageConfirmButton, GoToPageField, FinishMappingLabel and StartMappingLabel. The fields become showGoToPage and pageInput. I'll also update the comment so it refers to ManualAnchorFormContent, the new name of the form class. I considered turning these holder classes back into plain inline lambdas or top-level functions. I'll leave them as they are. The list panel already carries a comment saying a class with a composable function supertype must be called directly and not passed as a function object, so reshaping these holders could change how they get invoked. A pure rename keeps every call site shaped the same and carries no behaviour risk.

Every rename has to be applied at each call site. The form class passes uiStateDelegate into each label and has to use the new names. The paged list panel, which I'm renaming PagedAnchorList, owns the dialog state, so its locals state2 and state5 become showGoToPage and pageInput. It probably also builds the confirm button and the field, so those constructor calls need the new names. MappingScreenBody calls the finish label, and the start button class (becoming StartMappingButton) calls the start label. While I'm in these files, I'll give the other opaque names nearby the same treatment: MappingScreenColumnContent, composerLambda, the default key name and the `lambda-7` singleton. Anything else that refers to the old names still needs a search across the project.

Edge cases are limited because no logic moves. The confirm button must still ignore non-numeric input and only clamp parsed values. It must still treat pageCount of zero as one. It must still close the dialog whether or not parsing succeeded. The English/Chinese switch in each label stays tied to uiState.value.isEnglish.

A test should check that the jump-to-page confirm button sets currentPage to the clamped zero-based page and closes the dialog. Input above the page count should land on the last page, and garbage input should leave the page unchanged. It should also check that each label shows the correct text in both languages, so a mix-up between the start and finish labels would be caught.